Incoming calls created through the Telecom connection service don't reliably show as ringing, and outgoing calls don't reliably show as dialing. The system UI and Telecom should see the correct call state as soon as the connection is ready. Without that, users can miss incoming calls or see an outgoing call with the wrong status.

Right now, for both incoming and outgoing connections, the service sets the address and caller display name and then calls setRinging() or setDialing(). After that, following the "step 3" comment, it calls setInitialized(). setInitialized() moves the connection into the initialized state, and I think that overwrites the ringing or dialing state set just before it. So Telecom is probably left treating a freshly created call as merely initialized rather than ringing or dialing. The fix I'm going with is to call setRinging() and setDialing() right after setInitialized(), so the active call state is the last one applied. The comment stays accurate, and the video-state block for "video" calls, which compares case-sensitively, stays where it is.

The fix is only reordering. I don't want to drop setInitialized(), because the comment describes it as finishing initialization. Other changes might be needed outside this file, for example listeners that react to state transitions, and I still need to check those. A test should create an incoming and an outgoing connection and assert the final state is STATE_RINGING or STATE_DIALING, and not STATE_INITIALIZED.